The Search button on the invoice search form only reacts to mouse clicks. Pressing it from the keyboard (Space after tabbing, or a default-button trigger) does nothing, so keyboard users cannot run a search. Both mouse and keyboard activation should work, and Ctrl-clicking should still behave as it does now.

Today bDoSearch gets a MouseAdapter whose mouseClicked hands the MouseEvent to bDoSearch_actionPerformed. That handler takes a MouseEvent because it reads the Ctrl state from it. Keyboard activation of a JButton fires an action but no mouseClicked, so the search never runs unless the mouse is used. The fix is to listen with an ActionListener, which fires for both mouse and keyboard. I am not changing the handler's signature, which other code may depend on. Instead I build a MouseEvent of type MOUSE_CLICKED on bDoSearch, carrying the ActionEvent's getWhen() and getModifiers(), at 0,0, with a click count of 1.

The risk is the modifier format. ActionEvent.getModifiers gives the old CTRL_MASK style mask. I need to check how the handler tests Ctrl. If it uses isControlDown, that reads the old mask and works. If it uses getModifiersEx, the newer extended mask, it may not. A test should confirm that a plain click, a Ctrl-click and a keyboard press each run the search once. The MouseListener has to go so that a mouse click does not run the search twice.